Several fields in the game controller and background have names that say the wrong thing, and that makes the pause and scrolling code hard to follow. The field named for being "in game" is actually true while the pause menu is open. The "toggle pressed" flag is really a pending request to pause, set when the app is hidden. A generic toggle flag flipped from a menu option really means the player is invincible. The background's scroll counter is the view's top edge in world pixels. The fields should be renamed so that each name matches its meaning, with no change in behaviour.

Right now GameController has a field called inGame. The code sets it to false when a new run starts and flips it in handleGameInput when key 120 is released. updateGame reads it to decide whether to run the menu or updateGameLogic. So true means paused, which is the opposite of what the name says. togglePressed is set by GameScreen.hideNotify, but only on the game screen and only when the game is not already paused. It is a deferred pause request, not a key state. toggleFlag is flipped by case 3 of a menu switch, and I read it as invincibility. Background.scrollCount is documented as the view's top in world pixels, paired with scrollX. I'll rename these to paused, pauseRequested, invincible and scrollY. In the same pass, the seven-argument Background.collides becomes isFree, because it returns true when the target tile is open. That clashes with the two-argument collides, which returns true when the point is blocked.

This is a plain rename and not a logic fix. The inverted name itself is not a bug: every reader already treats true as "menu open". Flipping the meaning while keeping the old name would touch more branches and risk regressions. Every reference outside this class needs updating too. That covers GameScreen.hideNotify, Hazard and Boss placement, Bullet's lockY and distance math, its wall check, which moves to isFree, and Background's reset, paint, collides and isFree. I still need to search for any readers of toggleFlag elsewhere, probably in player damage handling, and rename those.

The tests refer to these fields directly: PauseResumeTest, PlayTest, StageTest and MapTest. They need the new names, but their assertions should stay exactly the same. PauseResumeTest already checks that the pause key and hideNotify both end up paused, and that resume lets an enemy shot keep moving. PlayTest checks that holding UP lowers scrollY. If those pass unchanged, the rename has not altered behaviour. Save and load write scrollX, and probably the scroll value too, so I'll check that the data layout stays the same.